The points-mall tests stop at the detail screen. Nothing checks the end of the flow, where a user picks a different delivery address, exchanges two of an item and gets an order. That is the journey that spends points, so a regression there would go unseen. I want a test that starts on the me tab, exchanges two folding umbrellas to the 科技路88号 address and checks three things: the total shown, the resulting order details and the account's remaining points balance. It should also run reliably even though the launcher and the permission prompt start activities in the background.

The test class already has a meTab() helper. It starts the app as the main user with Ui.startApp and waits until the stub server has recorded four daily logins. It then taps the me navigation item and waits for the sign text to appear. Tests open screens either with open(...) or with Host.next(...), which picks up the next activity the host started. Existing tests go from the points mall into GoodDetailsActivity and check toasts there. None go further into submitting an order.

A longer flow exposes a problem in meTab(). The host's list of started activities is read newest first. The permission ask is already sitting in that list. The launcher's countdown, which the test host leaves running, asks for MainActivity again after 3 s. Once a test runs long enough to pass through several screens, a step like Host.next(submit) can be handed one of those stale entries instead of the OrderDetailsActivity it expects. So meTab() needs to advance the main looper by those three seconds, letting the countdown fire now and not in the middle of the flow. It then drains getNextStartedActivity() until it returns null. I prefer this to making Host.next filter by activity class: it keeps the fix in the one place that creates the noise, and it starts every me-tab test from a clean list. I also document why in the helper's comment. The import changes follow from this: Looper, Duration, and three of the order activities the new test touches.

The new test opens the mall, taps "折叠雨伞" and takes the GoodDetailsActivity from Host.next. It waits for event 115 and clears the events it has received. It then exchanges via txt_dh into SubmitGoodActivity and checks that the default address "东华门街道1号" is shown. The second event 115 wait is there because the submit screen probably loads its address with the same request. I unregister the events only after that.

Next it opens the address list from rlyt_address and taps "科技路88号". It asserts that the list activity is finishing, because choosing an address should return a result and close the list. The submit screen must then show "西安市雁塔区科技路88号". Tapping lbl_num2 should raise the quantity to two, and txt_total_jf must read "300". The 300 is a precise check that the item's price is being multiplied by the quantity.

After btn_create_order, the order details screen should show "待发货", "购买数量 2" and the full address, province included. Finally, the stub account's integralBalance must be 76. That proves the server-side deduction really happened and that the UI is not simply echoing local state.

Edge cases worth watching: the countdown may fire earlier or later than 3 s if its timing changes, in which case the idle duration would need updating. The drain loop relies on getNextStartedActivity() returning null once the list is empty, so it cannot spin forever. Existing me-tab tests should still pass, since dropping stale started activities should not affect anything they read afterwards. Even so, it is worth running the whole class to confirm none of them relied on those entries.